After undoing one or more edit steps and then applying a new edit, the new step records the wrong "last shown" photo. It takes the photo from the final entry in the step list, not from the step currently on screen. The new step should chain from whatever is displayed now, so that undo and redo stay consistent.

For a non-first step, the code copies the original thumb from index 0 and sets the now-shown photo. It then takes the last-shown photo from mBeanList.getLast(). Only after that does it delete every step after the current position. When the user has undone, mNowPosition sits before the end of the list, so getLast() returns a step that is about to be discarded. The new step's lastShowPhoto then points at that discarded image. I will read the bean at mNowPosition instead, because that is the step being built on.

Simply moving the truncation ahead of getLast() would also work. Indexing by mNowPosition is more direct, though, and does not depend on the order of those statements. On an empty list, get(0) still fails first, as before with IndexOutOfBoundsException, and I update the comment to say so. I still need to check how mNowPosition is set elsewhere so that it is a valid index here. A test should undo once, add a step, and check that lastShowPhoto equals the photo of the step that was current.